The predicate for upper states that leave a cell's gem free to move, match and be hit is named as if it only meant bare floor. It actually accepts many covered states, while surrounding code and comments already call such cells "open". The names of this predicate and of the sibling predicate that currently holds the "open" name should match what each one means. Game behaviour must stay exactly the same.

In Assets, isPlainFloor returns true for a list of upper states, starting with 1 through 14, and its doc says these are the states that leave the gem free. That is the "open" meaning. isOpenCell, isPassThrough, hasFloorGoal and the ready check that combines it with isCover all build on it. Callers such as Cell.isAvailable, BoardGroup.isMatchable, CellShuffler, ChainAction, whose comment already speaks of an upper state that "is not open", and DropController all use it in that sense. The name isPlainFloor misleads readers into thinking only an empty upper layer qualifies.

I am renaming the predicate to isOpen. A predicate already answers to that name, and HintAction and BoardScreen call it, so that one probably needs to take the name isPlainFloor. Those two callers must switch with it, or they would quietly pick up different semantics. Adding an alias would leave both confusing names in place, so I am not doing that. The whole change is names only, and every call site has to resolve to the same body it used before. Tests should pin down the outputs of both predicates across all upper states, including 0, 36 and states above 43. Hint selection and the BoardScreen run counting should also behave exactly as before.